In the HMM probability calculation, when there are several GPS points and the first point (index 0) has a speed above 2, the code reads the point before it and throws IndexOutOfBoundsException. The first point should get a location angle without crashing.

Right now, inside the `wrappers.size()>1` branch, the only thing deciding between the two ways of computing `locAngle` is whether `wrappers.get(index).speed > 2`. When that is true it calls `CoordinateUtils.computeLocAngle` with `wrappers.get(index - 1)` as the origin. At index 0 that is `get(-1)`, which throws, so any trajectory whose first point moves faster than 2 fails. The other branch already computes the angle from `wrappers.get(lastIndex)` to the current point, and that is a reasonable fallback when there is no predecessor.

I'll add `index > 0` to the condition, ahead of the speed test, so index 0 always goes to the `lastIndex` branch. That keeps every other point's behaviour exactly as it is. I'm not adding a separate special case for index 0. I should still check what `lastIndex` holds when index is 0. If it equals index, the angle is computed from a point to itself, which is probably a degenerate but harmless value. A test should run index 0 with speed above 2 and a list of two or more points, and check that nothing is thrown and that the `lastIndex` path is used.